The coinflip GUI class mixes simple type names with fully qualified ones. Most types are referred to by short name, but `Locale` and `HashMap` are spelled out as `java.util.Locale` and `java.util.HashMap` inline, which makes the long bet-formatting lines harder to read and stands out against the rest of the file. I'd like the class tidied so these types read the same way as everything else in it. Nothing players see should change: bet amounts must still format with US grouping and two decimals, and the head cache must behave exactly as before.

Right now the class renders the room master's head with a "Bet" lore line, the challenger's head with a "Matching Bet" line, the ACCEPT button with a "Current Bet" line, and the quick bet buttons with "Set $… Bet". Every one of these calls `String.format(java.util.Locale.US, ...)`, with "%,.2f" for session amounts and "%,d" for the configured integer bets. The head cache is declared as `Map<UUID, ItemStack>` but built with `new java.util.HashMap<>()`. So `Map` and `UUID` already go by their short names while `Locale` and `HashMap` don't, and that inconsistency is the whole problem. It's noise, not a bug.

The fix is to refer to `Locale` and `HashMap` by simple name and import them. I'm choosing explicit imports over a wildcard so the import block shows exactly what the class uses. The one thing that must change alongside the references is the import list: I need to check whether `java.util.Locale` and `java.util.HashMap` are already imported, and add them if not. Otherwise the class won't compile. I also need to confirm that no other `Locale` or `HashMap` from a different package is imported here, since a clash would force the qualified form back. That seems unlikely, but it's worth a look.

I'm leaving everything else alone: the format patterns, the locale value, the slot numbers, and the caching behaviour described in the javadoc. The note that cache entries are never removed stays as it is, because this is purely a readability pass. Similar qualified names show up in other GUI classes and the main plugin class, and those are being tidied in the same spirit. Some remaining qualified `java.util.Locale` uses elsewhere are outside this file and aren't my concern here.

Since behaviour shouldn't change, compiling is the main check. Beyond that, a test should pin down the rendered lore strings. A session bet of 1234.5 should still produce "$1,234.50" in the master head's "Bet" line and on the ACCEPT button. A configured bet of 1000 should still produce "Set $1,000 Bet". Those checks are worth running under a non-US default locale so the explicit `Locale.US` is proven to still take effect.